The chat tests should drive the app the way a person does, and cover more than they do now. Today they set presence by calling the contact store directly, refresh the conversations page by hand, and read a static group id. They also never check two things: adding someone to a group that already exists, and a message from a number written with dashes, which should land in the normal chat. A new group's options menu is usable before the group has its id. It should stay hidden until the group is ready and then appear.

Right now `openAnnsChat` makes three contacts appear online by calling `ContactManager.setPresence` directly. It then clicks list position 2 and trusts that this is Ann. The send/receive test calls `ims.secondPage.refresh()` itself, and the group test reads `SendMessageActivity.groupId` from a static field. Each of these skips the path a real presence update, tab switch or group reply takes. So the tests can pass while that path is broken. I want presence to arrive through `NetworkStandIn.get().setPresence(number, "available", "")` and let it settle with `Device.pass(500)`. I also add a fourth contact, 5559999, so there is someone left to add to a group later. Because the list order now comes from the real presence flow, I assert that row 3 reads "Ann Lee" before clicking it. That way a reordering fails with a clear message instead of opening the wrong chat.

Incoming messages are the first real gap. `SIPProvider.onIncomingMessage` stores the message under whatever `from` string arrives. A sender written as "555-1234" would therefore probably start its own thread and never show in Ann's chat. The fix belongs in the provider: pass `from` through `ContactManager.normalizeNumber` before storing it and calling `chatChanged`. The test delivers "555-1234" and expects "hi" under Ann Lee in her open chat with an unread count of 0. For the conversations page, I click `ims.middleTab` and read the first item's text, so the page has to reload on its own.

The second gap is the group menu. While `CreateGroupRunnable` waits for the server to answer, the chat has no group id. Anything picked from the menu then would act on no group, or on a stale one. I hide `menuButton` and `optionsLayout` when the runnable starts, and `MessageReceiver` shows `menuButton` again once the group id arrives and the name is set. I considered disabling the items instead of hiding them. Hiding matches how the input already behaves during the wait: it is disabled and shows "Please wait...". The test checks that the button is GONE at 150 ms and VISIBLE after another 450 ms. I take care with that split, because the group is only ready somewhere between the two checks.

Growing the group needs the old chat screen to go away as it would on a device. After `chat.isFinishing()` I call `chat.onDestroy()`. Probably the finished chat still has a receiver or static state that would otherwise react to the new group's broadcasts. That needs a look when I run it. The group test then adds 5559999 through the same picker and expects "4 participants". Renaming is checked with `getGroupName("group1")` instead of the static field. Removing 5550000 now leaves "3 participants". I hold on to the `members` TextView, so every count is read from the same view as it updates.

I am merging the three chat tests into one flow: send, receive, copy/forward/delete, form a group, grow it, rename it, shrink it, leave it. That follows one person's session, and it lets a single check of `NetworkStandIn.received` at the end pin down the full, ordered list of what went to the network, `addgroupmember group1 5559999` included. Because of this, deleting "hello" now leaves "hi" and "Ann Lee" in the chat rather than an empty list.

The other test's check that Ann's unread count stays 0 is now covered by the merged test, so I drop it there. Elsewhere, `IMDatabase.IMMessage` only needs its `message` field, so I trim the query to match. The presence test moves to opening the status page through the real IM tab. `Device.answer` lets a tab's result go back through the launcher.